The outbound results section in the ferry journey test checks the fare rows but never checks its header. The header should show the departure port and the arrival port side by side, and the test should enforce this so that a layout regression there gets caught.

The results test currently asserts the arrival leg, departure leg and company name texts in the outbound and inbound fare lists. It also checks the top bar pax text and the continue button. Nothing exercises the geometry of the outbound header, which holds the depPort and arrPort views. If those ports wrapped, overlapped or collapsed to zero width, the test would still pass. I only extend the test. No other code file changes, so whatever header layout exists today is expected to satisfy this check.

Views in a unit test have no size until they are measured, so I call the test's existing layOut helper on the header first. The check itself is that the departure port has a positive width and its right edge is at or before the arrival port's left edge. That pins down "side by side" without tying the test to exact pixel values. Using getRight() <= getLeft() also allows the two views to touch exactly.